Several adapter methods in SquareAdAdapter use a bare `i` for their parameters. In `getAdItem`, `setItemCounter`, `createContentViewHolder` and `bindContentViewHolder` the reader cannot tell whether a value is a position, a count or a view type without tracing the callers. The same problem runs through other adapters in the project. The parameters should carry names that say what they hold, and behaviour must not change. This makes the ad binding and its pairing-parity padding easier to read and review.

In SquareAdAdapter, `getAdItem(int i)` indexes `adData.banners`. `setItemCounter(int i)` stores a counter. `createContentViewHolder(ViewGroup, int i)` receives a view type that it ignores, since it always inflates the ad layout into an `AdHolder`. `bindContentViewHolder(ViewHolder, int i)` uses `i` as a position, both to fetch the banner and in the parity check `(itemCounter + i) % 2 == 0`. That check picks the left-of-pair or right-of-pair padding. The comment above it already talks about "position", but the code says `i`. I will rename the parameters to `position`, `count`, `parent`/`viewType` and `position`, so that each name matches its role.

A rename is the smallest fix. I am not going to restructure the null checks or the parity logic. `getAdItem` still returns null when `adData` or `banners` is null, and an out-of-range position still throws from `List.get`. The padding branches stay the same. I need to update every use inside each method body, including the parity expression, or the code won't compile. Callers don't care about parameter names, so nothing outside the file has to change. I am making the same renames in the other adapters for consistency. No new test is needed beyond confirming the build and that the existing binding behaviour, including the padding chosen for even and odd sums, is untouched.